The dashboard's events tab cannot be used. Its fragment calls loader, list, dialog and comparator APIs through short names whose meaning is unclear and which do not match the support library and Guava as the rest of the app uses them. The dashboard now pages a personnel list and an events list. The events page should build and behave properly: it loads event groups newer than those already shown, honours the stored unit filter, sorts by recent, severity, user name or unit, and offers the long-press options. The personnel list needs the same treatment for its comparators.

The events fragment today inflates its layout from a `createView(inflater, container)` hook and gets its context through `l()`. It starts its loader with `u.a(this).b(...)`, through callbacks named `b_()` and `a(data)`. The adapter extends `RecyclerView.a` and overrides `a`, `b` and `a(int)`. The comparators are built by chaining `g.d().c().b().a(...)`. None of these names say what they do, and they do not line up with the support-library and Guava types the project builds against. The activity now hosts this fragment in a `ViewPager`, so the fragment has to be written against the real framework methods.

I need to work out what each short call means before I rename it. The loader call takes a callbacks object whose creation hook returns a new `EventsLoader` and whose finish hook fills the adapter, so it maps onto `LoaderManager` with `onCreateLoader`, `onLoadFinished` and a no-op `onLoaderReset`. I use `restartLoader` rather than `initLoader`. `applyUnitFilter` detaches and reattaches every `TaskFragment`, which runs `onViewCreated` again with a fresh adapter. A cached loader result from before the filter change would then be handed back, when a new query with the new unit is needed. `EventsLoader` probably does not declare exactly `Loader<List<EventGroup>>`, so I pass it through a raw `Loader` cast both ways. The loader reads the filter through `getContext()`, cast to `MDRSApplication`. The name `h` is unclear, but that cast tells me it held the context.

For the comparators, the chain on event time reads as natural, then reversed, then nulls last, then applied to a key: `Ordering.natural().reverse().nullsLast().onResultOf(...)`. The single-letter `b` between orderings is `compound`. The name comparators start from `String.CASE_INSENSITIVE_ORDER` and put nulls last. The peak overpressure key is typed as `Double` today. I'm changing the key type to `Integer` because the getter probably returns an integer, but I'll check that. The personnel fragment uses the same library and patterns, so its orderings get the same rewrite, including a `Date` key for last sync time.

Inside the adapter, the constructor call becomes `setHasStableIds(true)`. That matches `getItemId` returning the group id. `onCreateViewHolder` inflates from `getLayoutInflater()` and applies fonts to `holder.itemView`. Click handlers keep reading `holder.position`, which `onBindViewHolder` sets. The long-press dialog shows on `getFragmentManager()`, and its builder calls become `setItems` and `create`. The "find by unit" entry is still added only when the current filter differs from the group's unit, so index 2 stays reachable only then.

The query needs one fix outside this file. `getEventGroups` formats `SELECT ... WHERE ID > n;` and then appends a unit clause when a filter is set. The trailing semicolon lands before that clause, so filtered queries break. I drop it. The loader passes `null` when no unit is stored, and the query skips the clause for both null and empty. The activity returns `""` from `getUnitNameFilter` when no filter is set, and the empty-list message uses that to choose between `no_events` and `no_matching_events`.

Tests should cover each sort mode. Most recent should put newest first and null times last, with ties broken by peak overpressure and then by user name. Severity should put the highest overpressure first. User-name order should ignore case and put null names last. Unit order should fall back to user name. Applying a unit filter should rebuild the list with only that unit's groups, and clearing it should bring everything back. The empty message should show only when both the new results and the adapter are empty. Long-press should offer two or three options depending on the active filter.